The game canvas class keeps its timing and animation state in fields with meaningless names: abc, abcd, abc1, abcd1, mn, count1 and counter1. Anyone working on the level loops or on the timer task that clears the "ready" state has to reverse-engineer what each counter means before touching it. I want these fields renamed to describe their roles: the per-frame tick counter and its limit, the flap counter and its limit, Gabbar's current animation frame, and the timer tick count and ready threshold. Gameplay must behave exactly as it does now.

Each of Level1, Level2 and Level3 begins with the same block of counters. abc goes up once per call, and when it equals abcd (60) the level calls random() and counter() and resets abc. That is a slow, probably once-per-second tick. Separately, mn holds Gabbar's sprite frame. While mn is 0 or 1, abc1 counts up to abcd1 (20), then mn toggles and abc1 resets, which gives the flapping animation. The hit test sets mn to 2 when a touch lands inside Gabbar's bounds. The third branch then counts abc1 up to abcd1 again and returns mn to 0. Gabbar.setFrame(mn) consumes the value. Nothing is wrong with how this works. The problem is that the names say nothing about it.

count1 and counter1 are static fields that the game timer task uses. Its run() increments count1, and once count1 exceeds counter1 it clears boolforready. It then sets canHit to true. The reset code sets count1 to 0 and counter1 to 2. So these are a timer tick count and the number of ticks the ready state lasts. I'll call them tickCount and readyTicks. For the others I'll use frameCount and framesPerSecond, flapCount and framesPerFlap, and gabbarFrame. The 60 in framesPerSecond is only an assumption about the frame rate, but the name describes how the value is used.

I'm keeping this a pure rename. The three level methods repeat the same counter block, which invites pulling it into a helper. The if / else-if / if structure could also become a switch. Both would change control flow in ways someone would have to check, and mixing that into a rename makes each harder to review. The only goal here is readable names. Every comparison, increment, reset, the initial values 0, 60, 0, 20 and 0, and the 0 and 2 in the reset path stay as they are.

The risky part is references from outside the class. abc, abcd, abc1, abcd1 and mn are public, and count1 and counter1 are package-visible statics. The timer task reads and writes My.count1 and My.counter1, so it has to switch to My.tickCount and My.readyTicks at the same time or the build breaks. I still need to search the whole project for any other use of the old names. abc and mn in particular are short enough that a plain text search will return noise, so I'll search for field accesses such as "My.abc" and ".mn" rather than bare words. The unrelated static count keeps its name.

I also have to make sure no local variables or parameters in these methods already use the new names. A collision would not be caught by the compiler if a local shadowed a field. For the same reason the edits have to be applied consistently in all three level methods and in the hit-test method. A rename that misses one level would not compile, because the old field would be gone, as long as nothing else declared it.

A test should pin down the unchanged behaviour. Calling a level's update 20 times from frame 0 should flip gabbarFrame to 1, and another 20 calls should flip it back. A hit should set it to 2, and it should return to 0 once flapCount reaches framesPerFlap. random() and counter() should run on the 60th call. The timer task should leave boolforready set until tickCount exceeds readyTicks, then clear it. That means after the third run following a reset.